The privacy-loading runnable is hard to read because its local names say nothing. The activity reference is called by its class name, paprprviacy. The caught exception is iOEx, and the two flags in the manual whitespace-trimming loop are just bool and bool2. It also has redundant parentheses around expressions such as the reader field and the Handler construction. I want this file renamed and tidied so the names describe what they hold. Behaviour must stay exactly the same: the same asset read, the same main-thread hand-off and the same trimming. This is part of a wider naming cleanup across the app.

The runnable switches on index. In case 0 it opens the asset "m_pivacy.txt" through a BufferedReader stored in privacyReader and appends each line to privacyText with no separator. It closes the reader and prints the stack trace on an IOException. It then posts a second LoadPrivacyRunnable with index 1 to a Handler on the main looper. The default branch takes privacyTextView and, if it is non-null, trims privacyText's string by hand. It moves i forward while the character is at or below code 32. Once a non-space is found, it moves j backward until it reaches another non-space. The problem is only legibility. The local paprprviacy shadows the class name, and bool and bool2 hide the roles of "start found" and "current char is space".

I will rename the activity local to privacy, matching the name the click handler uses for the same activity. The exception becomes e. The two booleans become startFound and isSpace, so the two-phase loop reads correctly. I will also drop the needless parentheses around privacy.privacyReader and around the new Handler expression.

I considered replacing the hand-written loop with String.trim, since the comment already says it matches trim's rule. That is a logic change, though, and this pass is strictly a rename. I leave it as is and keep the comments. The fields privacyReader, privacyText and privacyTextView and the class paprprviacy keep their names, because other files reference them. This runnable's own name also stays.

Edge cases must not move. These are an empty string, where j starts at -1 and the loop never runs, and a string made entirely of spaces, where i passes j while startFound is still false. The continue after setting startFound re-reads charAt(j), and that must stay as it is. A test should load a known asset with leading and trailing whitespace. It should check that the view receives the trimmed, newline-free text, and that a null view leaves the buffer untouched. Since the code that uses the trimmed result is probably further down, that part is worth a quick look after the renames.